The group sign-in detail screen and the other group screens no longer build against the current shared view utilities, list base class, title bar, profile dialog and message-listener interface. Several calls and overrides there use names or signatures that those shared pieces no longer offer. These screens need to compile again with no visible change in behaviour. Owners and managers should still see the close bar, it should still hide when sign-in is closed, the title count should still read correctly, and live sign-in messages should still update only the matching group.

Right now `GroupSignDetailFragment` shows and hides the title bar and `bottomContainerbar` through `ViewUtils.setVisibility`. It reads the title label with `mTitleBar?.getMiddleTextView()` and opens `ProfileDetailDialog.show` with named arguments such as `isShowFollow` and `isShowPushMsg`. It also overrides `onNewMessages` taking `List<TIMMessage>` and `List<ChatMessage>`. Each of these is now out of step with the shared code it depends on, so the fragment fails to compile. The same kind of drift shows up in the blackboard edit and member list fragments.

The cause is the shared layer, not this screen. The utility method is now `ViewUtils.setViewVisibility`, and the title bar exposes `middleTextView` as a property. The message listener declares its lists with nullable elements, `List<TIMMessage?>` and `List<ChatMessage?>`. The profile dialog's `show` probably no longer accepts named arguments for those flags. I am fixing the call sites rather than adding shims back into the shared code. Keeping an old-named alias next to `setViewVisibility` would leave two spellings to maintain across every screen.

For the dialog I pass the arguments by position in the same order they had when named: follow false, push-message and block both `isOwner() || isManager()`, report entrance false, then null for source type and refresh type. The risk is putting them in the wrong slot, because the two booleans in the middle have the same value but the outer `false`s must stay put. I'll check the declared parameter order of `show` once more before relying on it.

With nullable list elements, the listener body can no longer touch `it.message` directly. I filter the nulls out first, so a null entry is simply skipped. The rest of the logic stays as it is: only group conversations whose `peer` equals `groupIMId` are handled. A `ChatCusMsg20014` with `signStatus == 0` still hides the bottom bar. I also add a small private helper that appends a card to both `mHttpDataList` and `cardList` and notifies the adapter of an insert at the last index, so the two lists stay in step. Whether the `ChatCusMsg20015` branch should go through it still needs a look. I leave `timMessages` unfiltered since nothing reads it.

Other screens need matching fixes. `GroupBlackboardEditFragment` switches to `setViewVisibility` and uses non-nullable type arguments to `findViewById`, keeping the safe calls. `GroupMemberListFragment` switches utility names too. Its `assembleHeaderCards` override now takes `List<Any>?` to match the base class. Its `killMyself` call names `BaseSmartListFragment` explicitly as the super target, which suggests more than one supertype now declares that method.

Tests should pin down the following:
- Only group roles 1 and 2 see the close bar after `initView`.
- A refreshed page with `status == 0` hides it, and so does a 20014 push with `signStatus == 0`.
- The title reads "签到详情（N人）" for a positive count and plain "签到详情" otherwise.
- Messages from another peer, non-group conversations, or null entries leave the count and list untouched.
- The profile dialog opens with push and block enabled only for owners and managers, and follow and report disabled for everyone.